When Organize Usings fails while applying its text edit or saving the document, because of a malformed edit tree, a bad location or a core error, the failure is only logged. The operation still appears to succeed and gets recorded in undo history as done, with nothing to undo. The failure should reach the caller as an error so a failed edit is never treated as completed.

The nested DocumentRunnable runs on the UI thread through Display.getDefault().syncExec. It applies the edit and records undoEdit. Its catch blocks for MalformedTreeException, BadLocationException and CoreException log through OECommonServicesPlugin.log and then fall through, leaving undoEdit null. After syncExec returns, applyEdit copies that null into undoEdit and carries on as if the work succeeded, so the operation history stores a step that did nothing. A Runnable cannot throw checked exceptions, so the failure has to be carried back by hand. I'll keep the log calls, add a public exception field to the runnable, and store each failure in it. The two non-Core exceptions get wrapped in a CoreException with an IStatus.ERROR status under "com.daltelin.pdt.text", keeping the message and cause. A CoreException is stored as is. Right after syncExec, since it blocks until run completes, applyEdit rethrows the stored exception before touching undoEdit.

This relies on applyEdit already declaring CoreException, which I still need to check. Its callers, probably execute, redo and undo, need a look too, to see that they turn the exception into an error status rather than OK. A test should force a BadLocationException and check that a CoreException with that cause comes out, and that the operation is not recorded as done.